On both seek screens, the shop search (SeekMerchantActivity) and the goods search (SeekMerchandiseActivity), a blank or whitespace-only term entered in the m_seek box should not be accepted as a search. The user should be told "搜索内容不能为空". A real new term should still replace the current results, even when it finds nothing. The tests should pin this down so it does not regress.

The SeekTest case searchWithoutHitsEmptiesTheResults covers only half of this. It opens each seek screen with an initial term, waits for results, then enters a term with no hits and waits for the results to empty. It never tries a blank term, so nothing pins down that one is rejected. I am widening that test rather than writing a separate one, because it already has both screens loaded with results. I am renaming it newTermIsCheckedAndReplacesTheResults to match the broader scope.

On the shop screen I enter a single space, to show that whitespace-only counts as empty and is probably trimmed. I assert the latest toast reads "搜索内容不能为空". On the goods screen I enter the empty string instead, so both forms are covered. Before that I call ShadowToast.reset(), so the earlier toast from the shop screen cannot satisfy the assertion by accident. After each blank entry, the existing no-hit search still has to empty the results. That leaves the check of the activities' handling of m_seek to the code itself.